The geofence transition service still logs through the old common utility package, which is being folded into one shared core module used by the lane screen, the far-fence alarm receiver and the photo chooser. While this service points at the old location and the old tag accessor, the module cannot drop the duplicate helpers, and the build breaks once they go. The service should use the shared logger and tag helper like the rest of the app. Every log message, including enter, exit, close/far, schedule, out-of-hours and error paths, and all geofence behaviour should stay exactly as it is today.

Today this service imports AppLogger and AppUtils from app.fsf.library.utils.common. Every console log line goes through AppLogger.log(AppUtils.getTag(), ...). There are a lot of them: the enter-geofence trace of last call and current fence, the close and far branches, the scheduled and unscheduled student notifications, the "Geofence Type Int" line, close-fence scheduling, the out-of-schedule path, "CALLING SERVICES", the GeofencingEvent error code, the exit cleanup, and the catch-all exception handler. Alongside most of them, geofenceHelper.log writes a parallel line to the helper's own log. That second channel is not part of this work.

The need comes from the consolidation going on around this file. StartAppAfterFarFence, PhotoChooser and the lane fragment and controller now take AppLogger and AppUtils from app.core.common. In that package the tag accessor is getLogTag rather than getTag. Once the old utility package is removed, this service is one of the remaining callers tying it in place.

I'm going to repoint the two imports at app.core.common and rename each getTag() call to getLogTag(). I considered two other approaches. One was a thin getTag forwarder in the new AppUtils. The other was to keep the old package as an alias. Both would leave two names for the same thing and work against the point of the consolidation. I also considered dropping the console logging and relying only on geofenceHelper.log. That would lose output people probably read in logcat, and it is a behaviour change that nobody asked for. So I'll do the mechanical swap and leave every message string untouched. That includes oddities like the leading space in " No student scheduled" and the "NotificationFSF" wording, since tooling or people may grep for them.

This has to be complete within the file. Any leftover getTag() or old import would fail to compile, so I'll go through every call site, including the one in the exception handler. The rest of the file stays as it is. That covers the com.galraria imports for Analytics and NotificationHelper, the EXIT reset to the empty id and type 99, the early return on hasError, and the close-fence scheduling that runs regardless of the inside and notified checks. One thing still needs a look: whether getLogTag returns the same string the old getTag did. If it doesn't, log filters keyed on the old tag would silently stop matching. That is worth confirming in the core AppUtils before relying on the swap being invisible.

Beyond this file, other classes in the geofence and fsf library code probably still reference the old package. LaneFragment also moves to renamed methods such as getScheduledDate and getUser. So I should search the project for the old import path and for getTag callers rather than assume this service and the alarm receiver are the last ones. The build-level wiring also needs to be checked, so that the module holding this service actually depends on the one that provides app.core.common.

For testing, the main guard is that the module compiles with the old package gone. Beyond that, a test driving onHandleWork with an enter transition, an exit transition and an error event should pin down the behaviour. It should check that the same messages reach AppLogger under the tag from AppUtils.getLogTag(). It should also check that the preference writes, notifications and scheduling are identical to before. The exception path should still log "onReceive Exception = ..." when GeofenceHelper construction fails, because geofenceHelper stays null there and only the AppLogger line is emitted.